The chat code still reaches into the old cn.brimetec.chat.kit.net package for its service and its media folder paths. The app's own Config and AppService should be the only source, so that everything uses one set of folders and that separate chat-kit package can go away.

In MessageViewModel, the method that works out where a voice, file or video message's media lives builds a file name from the message uid and takes the folder from cn.brimetec.chat.kit.net.Config. VOICE gets "uid.mp3" in AUDIO_SAVE_DIR, FILE gets "uid-name" using only the last path part of the name, and VIDEO gets "uid.mp4" in VIDEO_SAVE_DIR. The app's cn.sollator.com.app.Config now holds VIDEO/AUDIO/FILE/PHOTO_SAVE_DIR. WfcUIKit.init fills them in under the external files dir, or the internal one when there is none, and MyApp's setupWFCDirs creates those folders. So I point this class at the plain Config, imported from cn.sollator.com.app, and keep the file-name rules as they are.

If this method read the old class while MyApp wrote the new one, saved media would land in one folder and be looked up in another. The fields also start as "". The existing TextUtils.isEmpty(dir) check then stops any path from being built if init has not yet run. The import at the top of the file has to change as well. I still need to search the remaining users of the old package. A test should check that a voice message resolves to AUDIO_SAVE_DIR/uid.mp3 once WfcUIKit.init has run.